The provider methods that the transfer, sync, zip and restore engines call have names that say something different from what they do. The call made on cancellation is named as a keep-alive. The setup call before listing is named "interrupt", though its failure is logged as a reload error. Closing a channel is named as deleting a file, and announcing a transfer's size is named as setting a modification time. Anyone reading an engine or writing a provider is misled. Please rename these operations across the provider contract and every caller so each name matches its behaviour, with no change in behaviour.

In this engine, a watcher thread polls an interrupt state. When it sees the flag set, it calls `sourceProvider.keepAlive()`. That is really the cancellation signal to the source side, and the restore handler sets its engine's interrupted flag just before the same call. Before `getStat` and again before the copy phase, the engine calls `interrupt()` on both providers. The catch around the second call logs "reload provider exception", so that call is a reload. `removeFile` is called on the source path when the destination cannot be opened, when a lock cannot be taken, after a transfer finishes, and after a copy fails. The comment there reads "A copy that failed closes both channels, and the lock with them." So it closes channels; it deletes nothing. `setLastModified(path, size)` passes the byte count, and the zip engine's comment says "set the size prior to the transfer". It prepares the data transfer and touches no timestamp.

The cause is not a defect in logic. The contract's vocabulary has drifted away from its semantics. It matters because a reader of the failure path sees files apparently being deleted on error. A provider implementer could take those names at face value and remove or stamp files.

I want a straight rename across the contract: `keepAlive` to `cancel`, `interrupt` to `reload`, `removeFile` to `closeChannel`, `setLastModified` to `transferData`. The arguments stay as they are and every call site stays where it is. One alternative is to add the new names beside the old ones and deprecate the old, but that leaves two names for one operation and invites mixed use. Another is to rely on comments, but comments already describe the real behaviour and the names still contradict them. Renaming makes the code agree with itself. I also update the comment in this file that names `removeFile` for the unopenable-destination case.

The same calls appear in the sync engine, the zip engine and the restore handler, and all of them have to move together. The provider interface and each implementation probably need the same rename. These are remote calls, since `RemoteException` is caught around `cancel`, so stubs or any separately built client of the provider contract probably have to be rebuilt against the new names. That still needs a look.

Some cases deserve care so the rename does not change behaviour. In the restore handler's zero-size path, a write channel is opened and then closed at once on both sides. After the rename it reads as a close, which is what it is, but I should confirm no provider's old `removeFile` did more than close. Otherwise a staged file that used to be removed might now remain. The lock-failure path closes both channels and continues to the next node. In this engine, the destination-open failure closes only the source. Both shapes stay as they are.

A test should use a recording fake provider. It should check that `reload` reaches both providers before `getStat` and before copying, and that `transferData` receives the source size on both sides before any bytes move. It should check that `closeChannel` reaches both sides after a completed or failed copy, and only the source when the destination cannot be opened. It should also check that `cancel` reaches the source only after the interrupt flag is set. Existing transfer tests should pass once they use the new names, since behaviour is meant to be identical.